On the home screen, the module grid loses its column layout after the device is rotated to landscape and back to portrait. The cells no longer take an even share of the width. The grid should always split its width evenly across the configured span, however many times the width changes. Otherwise icons look misaligned after a rotation.

XXTGridModuleLayout takes a span through setGridSpan and an adapter such as StudyGrideModuleAdapter. It then sizes its children during measure. The bug only shows once the width changes: a narrow pass, a wide pass, then narrow again. So I suspect some per-column size is probably worked out once and kept, or is only allowed to grow, and is not recomputed from the current width on each measure. I need to check how the layout caches child sizes. Each measure pass should derive the cell width from the width it is given and the span, so the fix belongs in the measuring logic. Reacting to configuration changes would leave other width changes broken.

The test signs in as a teacher to get the default NEWS module list and builds a host activity through Robolectric. It sets the span to 4 and measures the grid at widths of 400, 800 and then 400 again, all with EXACTLY, and the height UNSPECIFIED. After that last pass the first child must measure 100 wide, which is a quarter of 400. That catches a value left over from the 800 pass.